Image URLs that already have a query string, such as a path ending in ?size=small&v=2, are not requested correctly by ImageDownloader. The server should see exactly the path and query the caller gave, with the downloader's own extra parameter added after them as one more query parameter, not joined in a way that breaks the existing query. Image servers that pick size or version from the query need this to return the right image, and the download should report success.

ImageDownloader probably adds its own random parameter to every URL before it fetches it. It seems to assume the URL has no query yet, so a URL that already carries parameters ends up malformed, with a second question mark or a mangled last value. The existing tests only use plain paths like /images/no-such-image.png, so nothing catches this. The fix belongs in the downloader, and that still needs a look. The extra parameter should be joined with an ampersand when a query is already there and with a question mark otherwise. The caller's own query must stay as it is. I keep the extra parameter rather than dropping it, since other code may rely on it.

To pin this down, I want to see the exact request line that arrives, not just whether the download worked. I add a small HttpServer bound to 127.0.0.1 on port 0, so it takes a free port. It answers 200 with {} and records each request's URI followed by a space and the request body. A GET has no body, so the recorded entry ends with a trailing space. The test passes a URL ending in ?size=small&v=2, checks that downloadImageSynchronous returns true, and checks that the first recorded entry equals the original path and query followed by &random=xx/ and that trailing space. The server is stopped in a finally block so its port is freed even if an assertion fails.

I make the recorder a static, package-visible helper, because an ErrorLogger test also wants to check the address and JSON body that reach the server. That test fills its list from the server's thread and waits for it, so it passes a synchronized list. This test reads the list only after the synchronous call returns, so a plain ArrayList is enough.